FloorSelectView no longer lines up with the floor-plan and filter-state models. The holder's state, the schedule's floor list, the floor identifier and display text, and the "no target" marker have all been renamed in the model classes, but the view still reads the old members, so it does not build. The floor selector should keep working as before: highlight the floor whose identifier matches the current one, show the target bubble only when a real target floor is set, and label segments with each floor's localized text.

The view casts its adapter to FilterStateHolder in four places. When it updates its indices it reads the holder's floor plan, takes the schedule's list of floors, and scans it with TextUtils.equals to find the index whose id matches the current floor's id. It then does the same scan for the holder's target floor, unless that target is the Floor.NONE sentinel, and finally sets the label from the selected floor's description. The touch path looks up the floor at the new index and resolves its description for the label. All of these reads go through names the models no longer have. FilterStateHolder already works with currentState, and its getItemCount now counts currentState.schedule.entries, so the view's use of floorPlan and schedule.floors is out of date.

The fix is to read the current names: currentState on the holder, schedule.entries for the list, floor.floorId for the current identifier, currentFilter for the target, floorId on each Floor, name for the display text, and Floor.DEFAULT as the no-target sentinel. I am keeping the view's logic as it is: the linear scans, the -1 result when nothing matches, the reference comparison against the sentinel, and the check that makes the bubble visible only when targetIndex is zero or more. I could add accessors or a shared lookup helper on the holder, but that is a larger change than this needs. Mapping names one to one keeps the behaviour the same and keeps the change easy to review.

I need to check that Floor.DEFAULT plays the same role NONE did, meaning a single shared instance that stands for "no target". If it does, the != comparison still correctly hides the bubble. I also need to check that name supports resolve(Context) the way description did, since both the label update and the touch handler call it.

Other code that reads renamed members, such as FloorPlanLoader and the restorer, is being updated as well, and anything else that touches the old names probably needs the same treatment. A test should set a state whose current floor matches a known position in schedule.entries and confirm selectedIndex equals that position. With currentFilter set to Floor.DEFAULT, the bubble should be invisible. With a real target floor, targetIndex should point at that floor and the bubble should be visible. The label should show the resolved name of the selected floor.